The slab and role lists in GetSlabList are each shown by their own RecyclerView adapter, but the two are near-identical copies: the same single-line row layout, the same holder, and the same tap behaviour of passing a name and id to GetSlabList.ItemClick. Any fix or styling change has to be made twice. Both lists should share one implementation while behaving exactly as they do now.

Right now GetSlabAdapter keeps a list of GetSlabObject and binds getName() to the row, passing getName() and getId() to activity.ItemClick on tap. GetRoleAdapter repeats everything: its own Holder over android.R.id.text1, its own onCreateViewHolder inflating simple_list_item_1, and a bind that uses getRole() and getID(). The only real difference is which getters supply the label and the id. One option is a generic adapter with accessor callbacks, but that is heavier than this needs. I'll have GetSlabAdapter store two parallel lists, names and ids, filled through a protected add(name, id). Its public constructor copies them out of the slab objects. A protected constructor that takes only the activity lets GetRoleAdapter subclass it and add each role's getRole()/getID(). GetRoleAdapter then drops its holder, inflation, binding and count, and keeps its public constructor signature, so callers don't change. That still needs confirming in GetSlabList.

The click listener now reads names.get(position) and ids.get(position), so position has to be final. The lists are filled only by the constructors, so positions stay stable. getItemCount becomes names.size(). A test should pin down that each list's rows show the right labels and that tapping row n of either list sends the matching name and id to ItemClick.